The item-search script opcodes, the one that runs a search and the 4211/4212 pair that walk its results, keep their result list and cursor in fields named InputBuffer.readPos, InputBuffer.writePos and HslColor.buffer. Those names suggest network buffer state and colour data, which makes the search code misleading and easy to break by accident. The search results, their count and the read position should live under names that say what they are. Script-visible behaviour must not change.

Right now the search opcode calls AsyncUrlLoader.searchItemNames and then pushes 334413931 * InputBuffer.writePos, which is the number of results. Opcode 4211 checks that HslColor.buffer is non-null and that the decoded readPos is below the decoded writePos. If so, it pushes the next entry masked with '\uffff' and advances readPos by the usual encoded step. Opcode 4212 sets readPos back to 0. So HslColor.buffer is the array of found item ids, writePos is the result count, and readPos is the read cursor. Nothing about any of the three ties it to input buffers or colours. I probably need to confirm that no real packet or colour code uses these same fields before I move them.

I'll put the array on SearchResults.itemIds and the count and index on SearchCursor. I'll keep the existing multiplier constants exactly as they are, so the encoded arithmetic and the bounds check still behave the same. The comparison stays strict, index below count, and the null check on the array stays in place.

Other files need changes too: searchItemNames has to write to the new fields, and the old declarations must be removed or narrowed. Otherwise stale writes would leave 4211 reading an empty cursor.

A test should run a search and check the pushed count. It should then call 4211 until it is exhausted, checking each id and the end-of-results value. Finally it should call 4212 and confirm that 4211 starts again from the first entry.